The map tab test sometimes fails even when the map is correct. It waits for exactly two markers, but answers that arrive out of order can draw a cluster twice. The test should wait until the own marker and the clusters are all on screen, and it should pass no matter how many clusters are drawn.

At present the test posts a nearby entry and signs in, then waits for clusterNear(lat, lng) together with getMapScreenMarkers().size() == 2. After that it reads marker 0 as the user's own marker. Two answers can cross on the way back, and when they do a cluster is drawn twice, one copy on top of the other. The count goes past 2 and the exact-equality wait never comes true, so the test fails. I am replacing the fixed number with a relation: the on-screen markers must number more than clusters().size(). Since clusters() counts cluster markers, this condition only holds once a marker other than a cluster is present, meaning the own marker. Duplicate clusters no longer matter.

I am keeping the assumption that index 0 is the own marker, and I am adding a comment that records this ordering and the duplicate case. That way the check on its title and position still pins down what matters. The helper that finds the fragment should also stop relying on getFragments().get(0). It should look for the NewlocationFramnet instance and fail clearly if the map tab is missing.